The mileage subsidy screens use vague callback names like onLocationChosen and onConfirm, so it is hard to tell which event each one carries. Rename these callbacks to say what they deliver: a picked location and the final mileage result.

In OnTheWayLocationConfirmListener, the positive click sets endLocation's display name from the subsidy mileage's arrive address. It then reports that location through fragment.listener.onLocationChosen, and only after that casts the host activity to MileageSubsidyHomeActivity and starts tracking with the parsed trid and tid. The sibling HomeDialogConfirmListener hands the start and end locations, costEach and checkState to callback.onConfirm, and does nothing when the callback is null. "onConfirm" says nothing about what is delivered, and "chosen" doesn't match the picker wording. So I am renaming to onLocationPicked and onMileageResult.

This is a pure rename. The call order before startTrack stays, and so do the null check, the arguments and the existing cast and parseLong behaviour. Other parts still have to change: the listener and callback interface declarations and every implementer, probably the activity and other pickers, or the build breaks. A test should check that confirming still delivers the same end location and the same four values through the renamed methods.